Reading stored setup data catches the wrong exception when the saved proto bytes are corrupt. A malformed blob can escape the handler instead of being logged as a warning and falling back to the default SetupDataProto. Corrupt stored data should degrade gracefully.

When loading setup data, the code calls GeneratedMessageLite.parseFrom with SetupDataProto.DEFAULT_INSTANCE, the stored bytes and an empty extension registry. It wraps the call in a try that catches ParseException, then logs "Couldn't parse SetupData proto" and returns the default instance. The protobuf-lite parser signals malformed input with InvalidProtocolBufferException, not ParseException. So the fallback probably never runs for real parse failures, and the file may not even compile, depending on what ParseException resolves to. I will catch InvalidProtocolBufferException and import it from com.google.protobuf. I am not widening the catch to Exception, because that would hide unrelated bugs behind a proto warning.

I should check whether the ParseException import is still used elsewhere in this file, and remove it if not. I should also look for other callers that make the same mistake. A test should write garbage bytes into the stored column and assert that reading returns SetupDataProto.DEFAULT_INSTANCE instead of throwing.